In the check-in and check-out weekday display, the local holding the weekday label is named `desc2`. The name says nothing about what it holds and reads like a leftover numbered temporary. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the two methods that fill `tv_date_picker_checkin_weekday` and `tv_date_picker_checkout_weekday`, the last `else` branch stores the result of `CalendarUtils.getWeekdayNameOf(...)` in a local called `desc2`. It then sets that value as the text and hides the tag image. The earlier branches set fixed text such as "明天" instead. The name `desc2` is unclear and hints at a sibling `desc1` that a reader would have to look for. Renaming it to `weekday` says what the value is.

This is a local-only rename in both branches. Each variable is scoped to its own `else` block, so using the same name twice causes no clash, and no callers are affected. I am doing similar renames elsewhere in the same sweep, such as `option2` and `url2`/`bundle2`. Behaviour must stay identical, so there is nothing new to test. The existing display for dates other than today and tomorrow should still show the weekday name, with the tag hidden.